Our project has string resources named both "hours"/"Hours" and "minutes"/"Minutes". The generated Kotlin accessors for them fail to compile on JVM targets with a platform declaration clash. The build needs to succeed while both resource names keep their current Kotlin accessor names.

The generated code defines an extension property Res.string.hours, backed by lazy_hours, and another named Res.string.minutes, backed by lazy_minutes. The comment I'm adding says there are also properties Res.string.Hours and Res.string.Minutes. On the JVM, a property getter's name is "get" plus the property name with its first letter capitalised. So hours and Hours both become getHours on the same receiver type, and minutes and Minutes both become getMinutes. Identical JVM signatures cause a declaration clash, even though Kotlin sees the properties as distinct.

I could rename one of the resources, but that would break every caller and change names the user chose. Instead I put @get:JvmName on the lowercase getters, using get_hours and get_minutes. Kotlin call sites keep the same names, only the JVM binary name changes, and the lazy backing fields stay as they are. The capitalised accessors keep their default getter names. A brief comment explains the annotation so nobody removes it later. A test should compile the JVM target with both spellings present and check that each accessor returns its own resource.